Several Robolectric tests start the app's LaunchActivity and then never close it. Whatever the activity brings up stays alive after the test ends, because the test never finishes it: fragments, observers, background work against the site stub. That leftover state can bleed into the tests that run after it. The activities these tests open should be torn down at the end of every test, and no test should have to repeat cleanup code to get that.

Right now ReaderPagesTest.open() calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and stores the result in launch. Nothing ever moves that controller on through pause, stop and destroy. ScreenNavigatorDialogsTest, TitleReviewSheetTest, CalendarDetailsFragmentTest, StoriesFragmentTest, VideoDownloadServiceTest and MangaDownloadServiceTest build their LaunchActivity the same way. So every test ends with a live activity and its fragment tree still attached. Anything it started probably keeps running into the next test in the same sandbox. I could add an @After to each class that destroys the controller, but that puts the same teardown in every class and relies on each test keeping hold of its controller.

Instead I want one JUnit rule, OpenActivities, that stands in for Robolectric.buildActivity. It hands back the same controller, so setup().get() keeps working unchanged. It also records every controller it builds and destroys each one when the test finishes, pass or fail. In each class the change is small: add @get:Rule val activities = OpenActivities(), swap the call, and drop the Robolectric import where nothing else uses it. VideoDownloadServiceTest and MangaDownloadServiceTest keep that import, so they probably still call Robolectric directly somewhere, and that needs a look. The rule's teardown has to cope with an activity that the test already finished itself. The remaining tests should still pass, and a test that opens LaunchActivity twice in a row shouldn't see anything left behind by the first.